The cloud download entry point, `addDownload`, reports its outcome through a `CaptionAdapter` callback. That name says nothing about downloads, and the callback splits the outcome into `onSuccess()` and `onError(int)`. The screens that start downloads now work with the play service's `CacheListener` and expect one result code, so they cannot pass their listener straight in. `addDownload` should accept a `CacheListener` and report every outcome as one integer: 0 for success and the existing codes 1–5 for failures. The API result model has also moved to `app.net.model`, and this class should use it from there.

Today `addDownload` takes a `CaptionAdapter callback` and has several exits. If there is no stream url it calls `onError(1)`. An m3u8 url gives `onError(2)`, and too little free space gives `onError(3)`. Once `createTransfer` succeeds it calls `onSuccess()`. In the catch block it calls `onError(4)` when `contentLength <= 0` and `onError(5)` otherwise. An unknown format or site returns false and never calls the callback. Every call is guarded by a null check on `callback`. The problem is the interface: the detail code now imports `CacheListener` instead of `CacheCallback`, so the play interfaces are settling on one listener type, and this method is left taking an unrelated adapter with a two-method shape.

I will switch the parameter to `CacheListener` and route every exit through `onResult(int)`. The failure numbers stay exactly as they are, so any caller that already branches on 1–5 keeps its meaning, and success becomes `onResult(0)`. I could keep `CaptionAdapter` and wrap a `CacheListener` inside it, but that keeps the misleading name and adds a layer for no gain. Keeping both parameter types would double the API. A single code also lets callers handle the result in one switch.

Behaviour that must not drift: the null checks on `callback` stay at every site. The unknown format or site path still returns false without calling back, and the javadoc has to keep saying so while it moves from `callback.onError` to `callback.onResult`, with 0 meaning success. The catch block still prefers 4 over 5 when the size is unknown. Each path should produce exactly one callback. The `ApiResult` import moves to `app.net.model`, which matches the detail and cloud-source code. Every caller that currently implements `CaptionAdapter` for this method probably needs to move to `CacheListener` and map 0 to its old success handling. That still needs a look across the project.

A test should drive each exit and check that the listener receives exactly one `onResult` with the expected code: 1, 2, 3, 0 on success, and 4 versus 5 depending on `contentLength` in the exception path. It should also check that the unknown format path makes no call and returns false, and that a null callback never throws.